The snapshot state record class does not fit the state-record contract of the Compose runtime it is used with. Its copy-and-create overrides use names the runtime does not call. The runtime also asks for a fresh record with no snapshot id given. The record should work with the runtime's snapshot machinery as is.

Today ClonableSnapshot overrides copyFrom and copyAt(long). copyFrom copies its three fields while holding UiHelpers.sharedLock, so a reader holding that lock sees all three from one record. copyAt builds a new record that carries only the owner, and sequence and version stay 0. The StateRecord base it extends probably declares assign, create(long) and a no-argument create() in their place. That would leave this class out of step with the runtime. My fix is to rename the two methods and keep their bodies as they are. I will add create() as a thin overload that passes the current snapshot's id to create(long). I prefer that to building the record a second time because it keeps a single construction path, so the "owner only" rule cannot drift.

The no-argument form reads the id through SnapshotKt.currentSnapshot() and uses it the same way create(long) does. Any project code that still calls copyFrom or copyAt by name needs a look, since those names go away. A test should check three things. First, assign copies all three fields. Second, create(id) keeps the owner and leaves sequence and version at 0. Third, create() returns a record of this type carrying the same owner.